Several UI classes, including the device info panel, declare their state fields with a type called DeviceNameState, even when the state holds a boolean flag, a battery value or a history session. The composer's current composition-local map is likewise typed as LayoutMeasurePolicy. These names describe what each value holds in one place, not what the type is. That misleads anyone reading the code, and it keeps these classes off the runtime's real state and locals types. The panel and its callers should refer to the runtime's general mutable-state and composition-local-map types, and behaviour should stay the same.

Today DeviceInfoPanel keeps five fields typed as DeviceNameState: hiddenState, deviceNameState, batteryState, firmwareState and upgradeState. The constructor takes five parameters of the same type. In invoke, the panel reads deviceNameState through getValue() and casts the result to String. It passes hiddenState to ReaderComposables.getBooleanState to decide whether to show the optional rows. That one type is clearly a general observable holder and not anything about device names. The flag field holds a boolean, and other classes use the same type for connection state or a history session. Separately, the result of composer.currentLocalMap() is stored as LayoutMeasurePolicy. That value is the composition-local map captured for the node, not a measure policy. The real measure policy here is rowMeasure, typed LinearMeasurePolicy.

The cause is plain mislabelling. The runtime already provides MutableState and PersistentCompositionLocalMap for these two roles. I will point the imports at runtime.MutableState and runtime.PersistentCompositionLocalMap and retype the fields, constructor parameters and locals to match. I considered keeping DeviceNameState as an alias or subtype, but that keeps the misleading name alive. A direct retype is simpler and makes the classes agree with the runtime. I am leaving local variable names such as measurePolicy and parameter names such as deviceNameState as they are for now. That way this stays a type-only change. The mismatched local name is still worth a later look.

The calls themselves do not change. getValue() is called the same way on MutableState. getBooleanState receives flagState, so I need to check that its parameter type accepts MutableState, or the call will not compile. The String cast on the name stays, and so does the null and empty handling around length(). currentLocalMap() must actually be declared to return PersistentCompositionLocalMap, or at least something assignable to it. I should confirm that on UiComposer.

This is not local to one file. HistoryContent, ConnectionStateCollector, EpcSheetBody and ConfirmDialogContent all use the old type and need the same retyping. HistoryContent also stores currentLocals() as LayoutMeasurePolicy and needs the same treatment there. Each caller that builds a DeviceInfoPanel must now pass MutableState instances. Any place that creates state through runtime.DeviceNameState.mutableStateOf needs to use the runtime's real factory instead. In the tests, that is runtime.RuntimeHelpers.mutableStateOf.

For tests, the existing EpcWriteTest case editFieldKeepsHexOnly should keep passing once it builds its state through the runtime factory and casts it to MutableState. It should still assert that "0x1f-z g" filters to "01F". A composition-level check for DeviceInfoPanel should confirm two things. The name row shows the value from the second constructor argument, because fields are filled by position. Toggling the boolean flag state should add or remove the optional rows without breaking slot positions.